Several problems show up while playing. The fireball's fire effect seems to run faster than it should, as if its emitter is advanced more than once per world update. Each restart of the play screen also leaves the end-of-level dialog and reset-button textures loaded, so managed textures pile up. Levels 13 and 14 need their weld and prismatic joints to actually join the bodies, and level 14's elevator must run its motor. The goal is effects that run at real time, restarts that don't leak textures, and working joints in those levels.

In the play test I already check that the fire emitter follows the fireball's spatial. I don't check how fast it advances. The scene template registers a ParticleEmitterSystem as an update system. The emitters are probably also advanced somewhere else, so one world update moves the emitter twice. I'll keep one owner for emitter updates and drop the registration in the template. For the test, I reset the emitter, call update(100) on the screen's worldWrapper, and expect getPercentComplete to be 0.1. The fire emits for 1 s, so that value only holds if the emitter advances exactly once per update.

PlayGameState creates the dialog, next/retry/quit button and reset textures as locals. dispose() frees only spriteBatch and worldWrapper, so those five textures outlive every restart. I'll make them fields and dispose them in dispose(). That is simpler than moving them to a shared asset cache, and it fits their lifetime, which is tied to the state. The same init() also adds the dialog container to guiContainer twice, and the second add should go. The test counts Texture.getNumManagedTextures() before tapping restart and expects the same count afterwards. That only passes if the old state's textures are freed and the new one creates the same number.

Joint creation needs to handle weld and prismatic joints, and motors need to be enabled. The revolute level data now expects enableMotor to be true, and LevelsTest follows that. One new test loads level 13 and asserts the crate's first joint is a WeldJoint. It then restarts into level 14, runs a few frames, and asserts the "ep" body's PrismaticJoint has motor speed -2. The camera test expectations also change to match the new tall-screen behavior, which keeps the width and extends the height.